In GroupMemberActivity's member list, both click handlers cast the result of memberAdapter.getItem(position) to CommunityMemberInfo, even though the adapter should already yield that type. The redundant casts add noise and hide type mismatches from the compiler. Remove them here and in similar list click handlers across the app.

There are two spots. The child-click handler for R.id.txt_remove reads the item at the clicked position, casts it to CommunityMemberInfo and collects its user id into a list. The item-click handler casts the same way and then opens MerchantHomeActivity with the user's id. Both read memberAdapter, the field, and not the raw BaseQuickAdapter parameter. Assuming that field's adapter is typed with CommunityMemberInfo as its item type, getItem already returns that type, so the explicit cast adds nothing. I should confirm the adapter's declaration before dropping the casts.

Dropping the casts changes no behaviour. The null checks on user stay, and so do clickedPosition and the removal flow. The same cleanup applies to other activities and fragments that cast their own typed adapter's items, such as ChannelActivity, TopicFragment and BrandListActivity. In each of those, the cast can only go where the field is generically typed. A compile check is the real test here. A simple click test on a member row and on the remove button would confirm the user id still flows through.